The def-element visitor interface is being renamed so its three callbacks follow the usual pre/visit/post visitor naming. The field-collecting visitor in the SVTB 6.10 compliance check still implements the old callback names. It has to follow the renamed interface, or the check stops compiling and no longer runs.

The nested visitor in this check implements IRfDefElementVisitor with shouldVisit (always true), enterDefElement (which ignores anything that is not an RfFieldDef and collects the rest) and an empty exitDefElement. The interface now calls these preVisit, visit and postVisit, so the @Override annotations would fail and the class would no longer satisfy the interface. The fix is a rename only. I keep the bodies as they are, so the set returned by getCollectedElements is gathered exactly as before. I am not moving this class to IRfDefElementVisitor2. That sub-interface now has an abstract visitChild with no default, so this visitor would have to implement it for no gain.

Other implementers need the same rename. The merge utility and the 27.13 check are among them, and 27.13 used endVisit. Any remaining ones still need a search. A test should confirm that the check still reports the same field definitions as before.